The full-match player view model imports its schedulers, error reporting and tuple type from unclear short packages (fd, ic, kf, qd). Its imports should follow the same standard RxJava, Android main-thread, logging and Kotlin types the other screens use, with loading and error behaviour unchanged.

Right now FullMatchPlayerViewModel zips three Singles into a Triple of their data, then observes on MainThreadScheduler.mainThread() and subscribes on Schedulers.io(). Both the scheduler classes and the Triple come from packages named fd, ic and qd, and failures go to ErrorReporter from kf. What each of these does is unclear, and the other view models, dialogs and activities are moving to io.reactivex Schedulers, AndroidSchedulers and logging.AppLog. If this class keeps the old imports, it stays the odd one out and probably stops compiling once those packages are gone.

I'm swapping the imports and their call sites only. Schedulers.io(), AndroidSchedulers.mainThread(), AppLog.error(it) and kotlin.Triple take the same slots, so the flow of isLoading and data.value does not change. I'm not adding a central scheduler provider, because the sibling classes call these types directly. A test should check that a successful zip posts the Triple and clears isLoading, and that an error clears isLoading and logs without touching data.